After an action run through `scopedRunner` finishes, normally or by throwing, the session still holds the child scope that was only meant to exist for that action. Later work then runs against a finished scope. The session's previous current scope should come back once the action ends.

Right now `scopedRunner` builds a `ScopeHolder` from `session.currentScope`. It ties the holder to the owner's `Job` through `onCompletion` with a `KillAction`. In the `finally` block it calls `holder.complete()`, so the child scope is closed on both paths. Nothing puts `session.currentScope` back, though. The body probably installs the child scope on the session (that still needs a look), and then the session keeps pointing at a scope that has already completed.

I'll read `session.currentScope` into a local `previous` before anything changes it. The same local feeds the `ScopeHolder`, and I reassign it in the same `finally`, right after `holder.complete()`. I could instead recover the parent from the holder, but I'm not sure `ScopeHolder` exposes it, and a local is plainer. Nested runners then restore in last-in, first-out order. If the block reassigns `currentScope` itself, that value gets overwritten, which seems right. A test should check that `session.currentScope` equals its earlier value after a normal return, after an exception, and after nested calls.